In the workout audio player, the callback that receives the file-storage result calls its argument `filepath`, but the value is a whole `FileStorageService.FileStorageResponse` and not a path. The log lines and the path lookup read as if they use a string, which misleads anyone reading or changing the player. The wanted outcome is a name that matches what the object is, with behaviour unchanged.

In `onNext` of the observer passed to `mDataService.getPathFileFromFileStorage`, the parameter `filepath` is a `FileStorageResponse`. The code checks it and its `getPath()` for null, logs it in the "audio prepare" and "audio start" messages, and opens a `FileInputStream` on `filepath.getPath()`. Expressions like `filepath.getPath()` read oddly, and it is easy to think the log prints a path when it prints the response object itself. The other changes in this set mostly rename unclear names, with a few small tidy-ups alongside, so I am doing the same here. I am renaming the parameter to `response`, which matches how `ScriptUploader` already names its `FileStorageResponse` local.

The parameter is `final` because the anonymous `OnPreparedListener` captures it for the start log. That capture has to follow the rename too, or it will not compile. I am leaving the log text alone, so it still formats the whole response and not just the path. Nothing changes at runtime, so there is no new behaviour for a test to pin. A successful build, plus the existing playback running as before, is enough.